The online music screen has several rough edges. When the song list fails to load, the loading dialog never closes, so the user is stuck with no way back and no explanation. If a downloaded song cannot be played, nothing tells the user. Picking a range that starts at zero seconds is silently ignored when the song is applied, although a start at 0 is a valid choice. Media players are also left running or unreleased when a new song starts or the screen closes. The screen should fail visibly, accept a zero start, and clean up its player.

In the list-loading callback, the failure branch only sets isloaded to false and reports false through onCommonProgress. The progress dialog stays up and no adapter is set, so the user sees an endless spinner. This runs off the UI thread, so I need to post back with runOnUiThread, dismiss progressDialog there and show a long toast, "No Internet Connection. Please try again..". That is the same wording I am adding to the editor screen's Volley error handler. When startMediaPlayer throws inside the click handler, the exception is only logged with Log.d. I will also show a short message through Utils.displayToast.

The range check before UnitySendMessage requires both lf_Value and ri_Value to be non-zero. Its real purpose is to tell whether the user has played a song here, but it rejects a legitimate start of 0. I could track a separate "played" flag. However, the slider container layMusic only becomes visible once a song has been played and its range is shown, so checking layMusic's visibility says the same thing without adding any new state. I keep ri_Value != 0, because an end of zero is still meaningless, and I keep the rangeSeekBarState length check.

startMediaPlayer assigns a new MediaPlayer.create result to online_mediaPlayer without freeing the old one, which leaks a native player each time the user taps another song. I will release any existing player first. onDestroy only stops the player when isPlaying() is true, so a paused or prepared player is never freed, and stop() does not free it anyway. It should release whenever the player is non-null and then clear the field. I still need to check whether other code touches online_mediaPlayer after release, for example a seek-bar updater or completion listener. Any such code would need its own null guard.

The tests should pin down three things. A list request to a missing endpoint must end with the dialog dismissed and that toast as the latest one. Applying a range of 0 to 38000 must send a message ending "?0?38". The existing 5 to 38000 case must still send "?5?38", now as the second message.